In BaseActivity, the dynamic shortcut code casts the value of the lazily provided shortcut manager to ShortcutManager every time it is used. This clutters the code and hides the intended type. The manager should be strongly typed so callers use it directly without casting.

Right now, when BaseActivity updates dynamic shortcuts, it reads shortcuts.shortcutManager.getValue() and casts the result to ShortcutManager twice. The first cast is for removeDynamicShortcuts with the single shortcutId. The second is for setDynamicShortcuts with shortcutList. The casts are probably needed because the holder behind shortcutManager is declared with a raw or Object-typed lazy value. That means the compiler cannot see the real type, and a wrong type would only fail at runtime.

I would rather fix this at the source than keep adding casts at each call site. The lazy holder, or the field declared wherever shortcuts lives, should carry the ShortcutManager type parameter. With that, getValue() returns a ShortcutManager directly. Once the casts are gone, the ShortcutManager import in this file is no longer used and can be dropped. I still need to check the declaration of shortcuts.shortcutManager and its initializer, and any other users of it, so they all agree on the generic type. Behavior should not change. The remove-then-set order of the shortcut calls stays as it is. A test only needs to confirm that dynamic shortcuts still get replaced with shortcutList.